On the race screen, a racer should see only their own tag photos, listed in finishing-time order. When a new tag photo finishes uploading, tapping the notification should reopen that same race. Right now the own-results list does not behave that way.

The snapshot listener turns each result document into a FinalResultModel and collects them into a list. If the list has more than one entry, it sorts it with FinalResultTimeComparator. It then publishes the list to the holder's finalResultsLive. The calls it uses for the null check, the sort and the publish (Intrinsics.d, k.j.a.a.y3, finalResultsLive.k) have unclear names. I am switching them to checkNotNullExpressionValue, Collections.sort and getFinalResultsLive().setValue, so the ordering and delivery are obvious. The comparator moves to compareValues for the same reason. The sort still runs before the publish, so observers never see an unordered list. Empty and single-element lists still skip the sort.

Several things change alongside this. RaceDetailViewModel registers the listener on Results filtered by the user's uid, and removes it when cleared. DorvoFen passes the race to UploadService, and the service puts it on the notification intent.

A test should check three things. The racer's own results come back early-then-late, with other racers' results left out. The upload writes a real URL back to the result. The notification intent carries the race's idRef.